The post detail screen loads its topic through callbacks written against opaque single-letter types and methods (h.d_2, h.b, h.r, a(), c()). Nobody can tell what they mean without guessing. The network callbacks should use the standard Retrofit names instead, with behaviour unchanged: the same loading, error and success states and the same messages.

Today PostDetailViewModel calls api.getTopic(data).a(...) with an anonymous h.d_2<PostDetail>. Two overloads, both named a, take h.b and either a Throwable or an h.r response. Inside, c() is the HTTP-success check and a() returns the parsed body. The existing comments already explain these meanings, which shows how unreadable the names are. This is the same shape as the sibling callbacks (MyReplyViewModel2, ClassifyRepository, ForumCallback, ConfigCallback, DetailCallback, ListCallback), and those move to retrofit2.Callback, Call and Response alongside this one. So I'm switching to enqueue, onFailure and onResponse here too, and to isSuccessful() and body(). That fits the rest of the project and avoids a local adapter or alias that would just keep the odd names alive.

The logic must stay identical. A failure still sets LoadResult.error("网络错误,请稍后重试", t) with t kept as the cause. A non-successful status still gives "服务器异常，无法获取数据". Only a body with code 1 counts as success. The nullable parameter types stay as they are, so a null response is still ignored by response?.apply. I'll update the inline comment to the new method names and add the three retrofit2 imports. A test should drive onFailure, an unsuccessful response, a null body and code != 1, and a code 1 body, and check the networkState value for each.